When the reward video ad fails to load, a user who taps to watch it is stuck. A tap that comes after the failure shows "loading ad" and a spinner that never resolves. A user who is already waiting when the failure arrives keeps seeing the spinner. The same thing happens after the single loaded ad has been shown. The wanted behaviour is that the user is told no ad is available and gets the choice dialog back instead of waiting forever.

Today the confirm listener in the tips dialog plays the ad only when mttRewardVideoAd is non-null and mIsLoaded is true. After playing, it nulls the reference so the same ad never plays twice. Every other case falls into the branch that toasts "正在加载广告" and calls showLoading, which probably also starts the timer. The onError callback only records the error through viewModel.saveAd. Nothing notes that the load failed, so neither a later tap nor a user already waiting ever learns that no ad is coming. The same trap applies after a successful show: mIsLoaded stays true, the reference is null, and a second tap lands in the loading branch.

I want a flag, mLoadFailed, set in onError. The listener then gets a middle branch: if the load failed, or mIsLoaded is true but the reference is gone, toast "暂无广告" and reopen tipsShowDialog so the user can choose again. Someone already waiting is handled in onError itself. If timer is non-null, I stop it, dismiss the loading indicator and show the dialog again. I key off the timer rather than adding another flag because a live timer already means a wait is in progress. I still need to check that stopTimer clears timer and that onError runs on the main thread before touching the UI. A test should cover a tap after a failure, a failure while waiting, and a second tap after the ad has been shown.